The activities build their onCreate join points through a home-grown helper in the unnamed package instead of the AspectJ runtime's own join point factory. Each activity has its own copy of this setup, and the helper's method names drift between makeMethodSig and makeMethodSignature. We want these activities to create their static parts and per-call join points with the standard AspectJ runtime factory. That gives one consistent API and join point objects that AspectJ code expects.

Right now Brmmoe4Activity's static initializer creates a JoinPointFactory with the file name and class. It calls makeStaticPart with a "method-execution" signature built by makeMethodSig, at line 15. Then every onCreate calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. Some sibling activities do the same but spell the signature call makeMethodSignature. That inconsistency comes from the private wrapper. The fix is to depend on org.aspectj.runtime.reflect.Factory directly. I'll use its constructor, makeSJP, makeMethodSig and the static makeJP. I could instead rename methods inside the wrapper so they line up, but that still leaves a private clone of something AspectJ already ships.

Only the factory type and the method names change. The arguments stay exactly as they are. That covers the modifier string "4", the signature strings naming the wvggzgd84 package even though the class lives elsewhere, the line number 15, and the this, this, bundle argument order. The Object[] ordering that the closure casts by index is untouched, and so is AspectDispatcher.getInstance. A null bundle on a fresh start must still pass through makeJP unchanged. The same swap applies to Ctwava0, Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and probably the other activities too. Once nothing imports unnamed.JoinPointFactory, it can probably go, though that still needs a look. A test should check that onCreate's join point carries this activity as both this and target. It should also check that the bundle is the sole argument, and that the static part reports method-execution with the same signature and line.